The click listener that collects competition rewards has `@Override` annotations with trailing comments naming the overridden interface or class, such as "android.view.View.OnClickListener" and "ata.core.clients.RemoteClient.Callback". These comments repeat what the annotation and the surrounding declaration already say. They clutter the listener, and they may drift out of date if a callback type is renamed or moved. I want these annotations to be plain `@Override` with no trailing comment, so the file reads like the rest of the hand-written code. Behaviour must stay exactly as it is.

CollectRewardsClickListener implements View.OnClickListener. Its own `onClick` carries an `@Override` with a trailing comment naming `android.view.View.OnClickListener`. The anonymous `View.OnClickListener` handed to `ActivityUtils.showConfirmationDialog` has the same comment. The two anonymous `ProgressCallback<JSONArray>` subclasses have their `onResult` overrides tagged with `ata.core.clients.RemoteClient.Callback`. The compiler ignores these comments. They only repeat the supertype, which a reader can already see from the class's `implements` clause or the `new ...` expression. If `RemoteClient.Callback` is ever moved or renamed, the comment becomes wrong without anything flagging it.

The change is to strip the trailing comments and leave bare `@Override` on all four methods. I am not removing the annotations themselves, because they are what makes the compiler check that `onClick` and `onResult` really override something. That check matters most on the anonymous `fragment.new ProgressCallback<JSONArray>(...)` subclasses, where a signature typo would otherwise silently create an unused method. I am also not replacing the comments with Javadoc. There is nothing to say beyond what the types already state.

Method signatures, bodies and the `throws RemoteClient.FriendlyException` clauses all stay the same, so runtime behaviour is unchanged. That covers hiding `collectRewardsView`, the overflow confirmation dialog, the `skipOverflow` call to `collectRewards`, and the toast on success. No test needs to change. A successful compile is the useful check, because it confirms each `@Override` still matches a real supertype method. The same comment pattern probably appears in other files in the project, and those are worth a look separately. This listener is the only file I am touching now.